Call sites across the app don't agree on how to ask whether the device is online or how to log errors. Some read a connectivity property, and logging goes through several differently named entry points. StorageRepository should follow the single shared connectivity check and logger API, so the code compiles and behaves consistently.

Right now StorageRepository reads `internetConnectionManager.isConnected` as a property in `resolveFilePath`. The shared connection manager in the `network` package exposes `isConnected()` as a function that asks ConnectivityManager for the active network. That means the property read no longer matches, and this call has to become a function call. The two catch blocks log through `AppLogger.logError`. Elsewhere the project is converging on `AppLogger.exception` in place of `logError`, `logException`, `e` and the other variants, so I'm moving these to that call as well.

The behaviour itself should stay put. When offline, an uncached file still gives "" and a caught throwable still gives null. Cache failures are still logged and swallowed. I'm not adding a wrapper or alias, because that would keep the split API alive. The file's imports probably need a look to make sure they point at `network` and `logging`. A test should fix two things. First, offline with no cache returns "" rather than null. Second, a throwing lookup returns null and reports through `exception`.